The home screen fragment identifies each function tile by a bare integer. It uses 1 through 6 to pick which screen to open, and 6 on its own to add the band-mode tile and refresh its icon. These numbers mean something only by agreement with the MQTT function-group configuration that already defines the function types. If that configuration changes, the home screen can quietly open the wrong screen or fail to spot the band tile. I want the fragment to refer to the shared definitions, with no change in behaviour, so the two cannot drift apart.

Right now the fragment hard-codes the function type numbers. `getToActivity` switches on the literals 1 to 6 and opens LyricsBackgroundActivity, OnlinePicActivity, WhiteNoiseActivity, ArtClockActivity, CountDownActivity and BandActivity in that order. The band status handling compares `getFunction_type()` against 6 in two places. The first is the loop that decides whether to insert the band tile at index 1. The second is the check that updates the band icon only when index 1 holds that type. The band tile itself is also built with the literal 6. None of these numbers say what they mean, and nothing links them to the place where the function types are defined.

The project already has FunctionGroupConfig in the MQTT config package. It defines the one-level function constants, probably FUNCTION_ONE_LEVEL_MUSIC_WORD, _ONLINE_PIC, _LOCAL_MUSIC, _ART_CLOCK, _COUNT_DOWN and _BAND. I will import it and use those names in place of the literals. I could add local constants to the fragment instead, but that only moves the duplication. The whole point is one shared source of truth, and the MQTT layer is what produces these types.

Two things need checking first. The switch labels must be compile-time constants, so the fields have to be `static final int` with constant initializers. If any of them is computed or not final, the switch will not compile. The values must also match the current mapping exactly: music word 1, online pic 2, local music 3, art clock 4, count down 5, band 6. Otherwise a tile would start opening a different activity. One mapping looks odd: the "local music" type opens WhiteNoiseActivity. I will keep that pairing as it is now and not rename anything, since the goal is to change no behaviour.

All four uses of 6 have to move together. That covers the duplicate check, the `DeviceHomeFunctionBean` built for the band tile, the index-1 check in the icon update, and the switch case. If the tile were built with the constant but compared against a literal, or the reverse, the two could drift apart again. The nearby comments mention "type 6". They are still accurate as long as the constant is 6, so I can leave them or reword them to name the band type.

The logic around these checks stays as it is. A band tile is inserted at index 1 only when none is present and the list has fewer than 4 entries. The icon cell is 1 for a four-entry list and 2 otherwise, and the on/off state still comes from whether the lowercased status starts with "true". I am only replacing the numbers in the comparisons, so those conditions keep the same semantics.

A test should cover each function type passed to `getToActivity` and assert which activity it launches. It should also check that a status update on a list with fewer than four entries and no band tile inserts exactly one band tile at index 1. A second update should not insert a duplicate, and a four-entry list should be left alone. Finally, the icon refresh should target the correct grid cell for three- and four-entry lists. Together these confirm that the named constants carry the same values the literals did.